The favorite-list presenter is hard to read and maintain because its calls use unclear short names: its constructor parameter type, the item type in its loops, the adapter methods for paging and refreshing, and the scheduling chains on the favorite toggle. Nobody can tell from the code what the adapter is asked to do or which threads the database work runs on. The presenter should use the readable public names of the reactive and list-adapter libraries, with no change in behaviour, so it builds cleanly and can be reviewed. The sibling presenters need the same treatment.

The presenter does the right work, but almost every call into the two libraries it relies on goes through names I cannot read. The constructor takes an `a.b.b.a_2` and passes it to `BasePresenter` as the composite disposable. The loops iterate `eu.davidea.flexibleadapter.b.a_2`. The adapter is driven through `b(...)`, `a(...)`, `o(item)`, `n()` and `f(i)`. The favorite toggle chains `.b(a.b.h.a_2.b()).a(a.b.a.b.a_2.a()).a(...)`. I cannot tell what these do without digging, and they probably do not resolve against the libraries' public APIs, so the build and any review both depend on guesswork.

I can recover the meaning of each call from how it is used. In the offline and error paths, the load-more state gets a `b(...)` call with `null` or an empty list, which is finishing a load-more, so it maps to `onLoadMoreComplete`. Other states get `a(copy)` with a `CopyOnWriteArrayList` of the whole list, so that is `updateDataSet`. `a(mItemsMore, 5000L)` is the two-argument `onLoadMoreComplete` with a delay. `a(item, true)` in the loop that follows is `expand`. `o(item)` after patching `durationMs` is `updateItem`. `n()` guards the reverse-and-insert-at-zero branch, so it is `isTopEndless`. `f(i)` used next to `getItemCount()` is `getItem`. The item type is `AbstractFlexibleItem`. The Rx chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The constructor type is `CompositeDisposable`.

I am only renaming calls here, not restructuring. I could pull the repeated `((FavoriteFragment) getView()).getAdapter2()` casts into a local or a helper, but that would mix a refactor into a name fix and make it harder to confirm nothing moved. So every call keeps its arguments, its order and its branch. `onLoadMoreComplete` still gets `null` when offline and an empty `ArrayList` on error. The 5000 ms delay stays, and so does the `break` after the first song match.

A few edge cases need care. The first `onLoadMoreComplete` call needs its `(List) null` cast so the overload still resolves. Two overloads share the name now (list only, and list plus delay), so the argument types must keep picking the same one. The loops were typed on the adapter's item class, so the element type of `getItems2()` and the return type of `createSongItems` must be `AbstractFlexibleItem` lists, or the for-each will not compile. I should check that against `ItemFactory` and the fragment's accessors. The event handlers only switch `f(i)` to `getItem(i)`, and their `instanceof ItemSongA` checks stay the same.

The same short names appear in `SongListPresenterImpl`, `SearchPresenterImpl` and `FavoritesPresenterImpl`. Those need the same mapping, plus `EventBus.getDefault().register/unregister` where they still use the short event-bus calls. `FavoritesPresenterImpl` also holds a disposable whose `b()` and `a()` become `isDisposed()` and `dispose()`. Whatever provides the composite disposable for injection, and `BasePresenter`'s constructor signature, still need a look so they agree on `CompositeDisposable`.

A test should fix the behaviour in place. With a mocked fragment and adapter and trampoline schedulers installed through the Rx plugins, it should check these things. Offline load-more calls `onLoadMoreComplete(null)`. An error during load-more calls `onLoadMoreComplete` with an empty list. Other states call `updateDataSet` with a copy of the items. When `isTopEndless()` is true, a page A,B,C ends up as C,B,A at index 0. Toggling a favorite reads `isFavSong` and calls delete when it is true and insert when it is false.